TvConfirmDialog calls TvDialog with parameter names the dialog no longer accepts, so it fails to compile. Update the call to match the dialog's current slot names. The confirm button should still get initial focus, and an empty title should still leave that slot empty.

TvConfirmDialog wraps TvDialog. It passes `visible` positionally, the cancel button as `buttonEnd`, the title as `description`, the extra body as `descriptionExtra` and the confirm button as `buttonStart`. TvDialog now takes `showDialog`, `confirmButton`, `dismissButton`, `title` and `content`. So the mapping is: `buttonStart` becomes `confirmButton`, `buttonEnd` becomes `dismissButton`, `description` becomes `title`, and `descriptionExtra` becomes `content`. I name `showDialog` explicitly so the call does not depend on argument order. I keep `onDismissRequest` a no-op, which means the dialog can only be left through the two buttons or by the caller clearing `visible`.

The slot bodies do not change. The confirm button keeps its FocusRequester and the LaunchedEffect that gives it initial focus. The dismiss button keeps its own requester. The title text is still emitted only when the title is not null or blank. Now that the text fills the `title` slot, the comment that mentions the "description slot" is out of date and should be reworded. TvMainActivity already uses the renamed TvConfirmDialog parameters (`visible`, `extra`, `confirmButtonText` and the rest), so TvConfirmDialog's own signature must keep those names. A test should check three things: both buttons render, the confirm button gets initial focus, and a null title leaves no title text.